The itinerary start screen has three problems. A date picked on one visit carries over into the next visit, so a later screen can act on an old date. Dates are not always formatted in the user's configured time zone. Building the optimization request crashes when a new, non-existing item has no appointment status. Each new visit should start with no date chosen, dates should follow the user's time zone, and the request should build without crashing.

sDBDate is a static field. Its comment says a date chosen on one instance outlives that instance and is read by the next one unless reassigned. Neither constructor touches it, so a new ItineraryStart inherits whatever the last one left. I'll reset it to empty in both constructors, the no-argument one and the Bundle one. Making the field non-static would be the cleaner fix, but static readers elsewhere may depend on it, and I'd need to check those first. I'll also update the comment so it says the value is reset on construction. On the time zone, the code calls TimeZone.setDefault with the user's zone. A SimpleDateFormat keeps the zone it was built with, so sdf probably still formats in the old default. I'll set the user's zone directly on sdf in the same null-checked branch. newFormat is left alone here, and whether it also needs the zone still needs a look.

The optimization filter is meant to leave out canceled appointments. When getAppointmentStatus() is null and the record is not an existing item, the first clause is false and the code then calls equals on null. I'll compare with "Canceled".equals(...) so a null status counts as not canceled and the record is kept. Tests should check three things: a new instance starts with an empty sDBDate, sdf formats in the user's zone, and a null-status non-existing record is included without throwing while a "Canceled" one is still dropped.